The score picker adapter colors each score cell through delegate calls with single-letter names such as a(...) and e(...). Nobody can tell which one sets the fill and which the border. The cell coloring should read plainly, and selected and unselected rows should look the same as now.

In the ScoreAdapter binding, a selected row passes yellow2 to two delegate methods, a(...) and e(...). An unselected row first sets a white background on the view itself, then passes selected_day_text to a(...) and line to e(...). From how the two colors pair up, a(...) probably fills the background and e(...) probably draws the stroke. The names give no hint, though, so the next reader could easily swap them. I'll switch to the delegate's descriptive setters, setBackgroundColor and setStrokeColor. Before relying on that, I still need to check that the delegate class offers those exact names and that they map to a and e in that order. Otherwise the fill and border colors flip without any error.

The same renaming is happening in PromptUtils, SuccessTickView and the import-list fragment, so this file follows that pattern. The colors, the selected/unselected branching and the direct white background on unselected rows all stay as they are. A test should bind a selected and an unselected position and check the delegate's background and stroke colors for each.